Some variable names in the app mislead readers. In the integral detail screen, the list of goods records is named as if it held refund data. In the rank screen, an adapter field starts with a capital letter like a class. Rename them to match what they hold and Java naming conventions, with no change in behaviour.

In IntegralDetailFragment, the load-more handler parses the "list" JSON into a List of GoodsRecordInfo but stores it in a local called refundInfos. That name probably survived from a refund screen, and it suggests the wrong data to anyone reading the paging logic. I'll rename it to recordList. The null and size checks, the setEnableLoadMore call, addItems on goodsAdapter, and the indexPage increment all stay the same. The variable is local, so nothing outside the method refers to it.

The same cleanup covers RankActivity, where the field ItemAdapter reads like a type name. Renaming it to itemAdapter touches its declaration, construction, the MergeAdapter setup, the refresh and paging paths, onDestroy, and the download event handler. A pure rename can't change behaviour, so no new test is needed. A successful compile and the existing screens still paging correctly should confirm that every reference was caught.